The GL helper calls in the render thread use names that no longer match the rest of the GL utility code, which is being tidied into one consistent naming scheme. The render thread also exposes its message handler as a public field, and it cannot tell whether it has already been started. Other code should not reach into the handler directly, and the thread should know if it is running so that it is not started twice. Behaviour should stay the same.

When a new SurfaceTexture arrives, the render thread creates an external OES texture. It generates a texture, binds it, and sets the min and mag filters and the wrap modes. It calls GlUtil.checkGlError after generating, after binding and after setting the parameters, then attaches the SurfaceTexture to that id and clears frameAvailable. The GL utility is being renamed across the project: getAssetText becomes readAssetText in the filters, and the error checker gets a shorter name. So these three call sites must move to the new checker name, or the file will not compile. The tags and messages passed in stay exactly as they are, and the texture setup order does not change.

The handler field is public, so any class can post to it directly. I want to make it private and keep the thread as the only owner. Anything outside that touches it then has to go through the thread's own methods. I still need to search for outside uses of the field and reroute them, probably to a posting method on the thread.

I also want a plain flag that says the thread has been started, next to the volatile running flag. I'm leaving it non-volatile on the assumption that only the thread that starts the render thread reads and writes it. That assumption needs checking against the callers. If the render loop itself reads the flag, it should be volatile like running.

A test should confirm that texture creation still attaches the SurfaceTexture and resets frameAvailable. It should also check that asking to start an already started thread does not start it a second time.